Screens reach the popup message and confirmation dialog through several differently named fields on GameDataManager: messages, notifier and messenger. This makes it unclear which one to use. Every screen should reach them through one shared field, so message and dialog calls look the same everywhere.

In FormationScreen, when no item is chosen (equipped[0] is null) or count is zero, the code calls GameDataManager.getInstance().messages.showMessage with GOLD_PREFIX plus the name of itemNames[563], in color (int) 4294901760L, and then breaks. Other screens do the same thing through notifier or messenger. All of these offer showMessage, and some also showDialog with an event code and a listener. The only difference is the field name, which probably comes from different screens being written at different times.

I'm routing every call through gameContext. The alternative would be to keep the three fields as aliases, but that leaves the confusion in place. So here I only switch the field and keep the message text, color and break exactly as they are. Other call sites still need a look so that none of them keeps using an old field. A test should check that the guard still shows the same message, and that no packet is sent when the guard trips.